The event list's sizing and row rendering are tied to the Compose scope they run in, so the configured pieces can't be built first and rendered later. Both screens that show the event list, and each lazy row, should get the rendering as a value that holds its own settings and is given the box or item scope only when it draws. What each screen shows must not change.

Today `EventListContent` is a composable extension on `BoxWithConstraintsScope`. It reads `maxHeight`, splits it so exactly `rowsPerViewport` rows plus 3.dp gaps fit, and hands that `rowHeight` to `EventLazyList`. `EventItemContent` is an extension on `LazyItemScope` that takes the index with the rest of its arguments. Because the configuration and the scope come in one call, neither can be held apart from the place it renders. I am turning both into internal classes with private constructor fields, one for each current parameter except the item index. The composable work moves into an `operator fun invoke` that takes the scope, plus the index for items. This keeps every call short: build the object, then call it with `this` or `(this, index)`.

In this file, `EventsBody`, `EventsPresentation` and `EventLazyList` need that call shape. The body logic stays as it is. `boxScope.maxHeight` replaces the implicit receiver, and `rowsPerViewport` still must be at least 1. The unchecked cast to `EventDistribution` still throws on other entries, and a null `rowHeight` still leaves rows unconstrained. A new instance is built on every recomposition and never remembered, so this probably needs a look for stability. Tests should pin the row height formula, staged-key matching, and the selection rules when controller navigation is on and off.